The wishlist comment sheet's binding gives its views and click listeners names that contradict what they do. The icon that saves the comment is exposed as the delete image view. The listener on the other icon, which closes the sheet, is called the save listener. So the UI test that saves a comment has to click something named "delete", and anyone reading the class gets the actions backwards. The binding's names and comments should match what each icon does: one closes and one saves. Behaviour must not change, and tests should read naturally, for example by clicking getSaveImageView.

Right now the binding takes the card, an image view, the title and a "delete" image view from slots 1 to 4 of the mapped array. In init it builds two ItemClickListener instances: onDeleteClickListener with id 2 and onSaveClickListener with id 1. The full-rebind branch, guarded by the 0x4 dirty flag, attaches onSaveClickListener to imageView in slot 2 and onDeleteClickListener to deleteImageView in slot 4. The wishlist test sets text on commentInput, clicks getDeleteImageView, and then expects "Gift for mum" to show up in the list. So the slot 4 icon saves. The names are wrong, and the wiring is fine.

The problem is purely in the names. Slot 2 is the close icon and sends id 1. Slot 4 is the save icon and sends id 2. I don't want to touch which id goes with which view, because onItemClick switches on these ids. Swapping them would change what each icon does. It would also force a matching edit wherever onItemClick is handled, and I'd rather look at that handler to confirm 1 means close and 2 means save than rewrite it.

So I'm renaming and leaving the behaviour alone. imageView becomes closeImageView and deleteImageView becomes saveImageView. The id-2 listener becomes onSaveClickListener and the id-1 listener becomes onCloseClickListener. Each view keeps the listener with the same id it has today, and each keeps its setAppThem style argument. The class KDoc and the init comment about the ids need to say save icon and close icon. One trap is that the name onSaveClickListener already exists but sits on the wrong object. After the rename it has to point at the id-2 instance, and the rebind branch has to hand it to saveImageView, not closeImageView. Otherwise I'd quietly swap the behaviour anyway.

Because these are public vals, their getters are part of the binding's surface. The Java test calls getDeleteImageView and has to move to getSaveImageView. Anything else that reaches into this binding by the old names, such as the comment fragment, probably needs the same update, so I'll search for every use of imageView, deleteImageView and the listener names. The existing test already covers the key behaviour. It clicks the save icon with padded text and waits for the trimmed comment to appear once loading ends. With the renamed getter it should still pass without any other change. That confirms the save path is still wired to slot 4.